When a rest countdown between exercises is paused, or the user moves to another exercise, the timer keeps running underneath. When it runs out, it still beeps, speaks and switches to the next screen. Resuming starts a second countdown alongside the first, so the next screen can appear twice or early. A pause or departure should fully stop the countdown, and only one countdown per screen should ever be live.

Right now ExercisePauseFragment builds an anonymous TickCountdownTimer for the full COUNTDOWN_PERIOD and starts it without keeping a reference. The resume handler then starts a fresh one for the remaining diferencia. onTick already checks go and next before updating anything. onFinish checks neither, so the first timer fires when it expires: it plays the alert, speaks the title and calls showFragment with a new ExerciseTimerFragment8 whether the user paused or navigated away. The resumed timer also switches screens when it expires, though without the alert or the spoken title. Because nothing holds these timers, none of them can ever be cancelled.

I'll keep a single timer field, cancel whatever it holds before assigning a new one in both places, and add the same go/next guard to each onFinish. The guard still matters: if the user pauses and never resumes, the original timer is never cancelled, and only the flag stops it from acting. I'm not moving this into onPause or onDestroyView; that would touch lifecycle paths I haven't checked. The same pattern applies to ExercisePauseNextFragment with its back flag and the Dia and EstMusc activities with their own flags. A test should pause partway and let the original period run out, then check that no fragment transaction, alert or speech happens. It should also resume and check that exactly one transition occurs when the remaining time runs out.